Several screens fetch drawables and colours through an opaque helper, `f0.g_2`, with calls like `g_2.e(...)` and `g_2.c(...)`. Readers cannot tell from the call site what these do. The splash screen's connection-retry dialog icon and its background tint go through this helper, and so do the error dialogs, highlights and payment icons on other screens. The resource lookups should read as the standard AndroidX calls every Android developer recognises, with the same icons and colours and no change in behaviour. The aim is code that can be read and maintained without knowing what the helper does.

Right now the splash screen uses `g_2.e(this, 2131231014)` to load the icon for the retry dialog. That dialog is built once the retry path resets `retryCount` to 0. It also uses `g_2.c(this, 2131099738)` to pick the colour that `ImageTinter.tint` applies to `ivBackground` when none of the long list of `CommonUtils` flavors is active. From how the results are used, `e` returns a nullable `Drawable` and `c` returns a colour int, so they are probably the compat getters under unclear names. Other screens do the same: `ViewUtils`, `CreateAccountActivity`, `ConfirmBuyZaeActivity`, `ProfileEditActivity` and `RegisterAccountActivity`.

I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. That means importing `androidx.core.content.ContextCompat` and dropping the `f0.g_2` import. Writing a thin local wrapper, or keeping `g_2` and renaming its methods, would still leave an unfamiliar indirection. The AndroidX calls already handle API-level differences and are what people expect to see. The raw numeric resource IDs in this file stay as they are; swapping them for `R` references is separate work.

Edge cases: `getDrawable` may return null, and the `Drawable?` type on `icon` already allows for that. `getColor` returns a non-null int, which matches what `ImageTinter.tint` takes. The flavor condition around the tint stays exactly as it is. The other screens need the same mechanical swap. Once nothing calls `g_2` any more, it is worth checking whether the helper can be deleted. A test should confirm that the retry dialog still shows the same icon and that the splash background gets the same tint colour on a flavor outside the exclusion list, and none on a flavor inside it.